On the PRSB assessment's additional support plan tab, a plan saved with a professional's name and role does not come back correctly. The card on tab 8 should show the plan's name as its title, and under it the professional's name and the chosen role's display name, such as "General Practitioner". Today the role is likely lost or shown wrongly, so staff cannot see who is responsible for the plan. This needs a regression test.

The existing test opens AddAdditionalSupportPlanDialog and checks only that the role spinner holds 4 entries with "Registered Nurse" second. It never saves a plan, so the path from dialog to card on dynamicLayoutTab8 is untested. The card's perform text probably either leaves out the role or shows a raw id or enum value rather than the role's name, or the dialog does not carry the selected role into the saved plan. I need to check in the other files how the dialog reads the spinner and how the tab builds its cards. The fix belongs in that save-and-bind path. The test should not be adjusted to match whatever is shown now.

The test fills in name "Evening walk" and professional "Ann Lee", selects spinner position 2 and idles so the selection lands. It then taps saveForm and settles so the database write and the reload finish. It checks the first child card: the title equals the plan name, and perform reads exactly "Name: Ann Lee\nRole: General Practitioner". That pins both the line format and that position 2 maps to General Practitioner. Position 1 is Registered Nurse, so an off-by-one in mapping the index to a role fails here. The tab probably needs to be empty before this save, so that getChildAt(0) is the new card. I also update the class Javadoc to mention the support plan.